The HTTP client's public methods have meaningless one-letter names such as `e()`, `a(...)` and `d()`. This makes calling code hard to read and easy to get wrong. Callers must use the descriptive names `isCanceled()` on `Call` and `MediaType.parse(...)` for content types. Behaviour should stay the same.

Right now `Call.e()` returns the `canceled` flag. Inside the call's execution path, the response's content type goes through `MediaType.a(type)` when `getContentType()` is non-null, and null is passed otherwise. The names say nothing about what the methods do. Other classes use overloaded `a` too: `Request.Builder.a` takes both a URL and a body, and `FormBody.Builder.a` adds a field. That makes it hard to tell which `a` is which. I'm renaming rather than adding aliases, so there is only one obvious way to call each method. Aliases would leave the opaque names around and still in use.

The renames are purely mechanical. `e()` becomes `isCanceled()` and `MediaType.a` becomes `parse`, and the null check on the content type stays as it is. Every caller has to move together: `CallbackAdapter`, `RequestBody.create`, `FormBody`'s constant, and `HttpClient`'s media-type constants and builder calls. Further renames on `Response`, `Request.Builder` and `OkHttpClient.Builder` belong to the same sweep. The build compiling is the main check. A test should confirm that `isCanceled()` reflects cancellation and that `parse(null)` still returns null.